The GameSender request methods carry generic names like sendSelect, sendPair, sendSlotAction and sendRequestList. These names say nothing about which server request each one makes, so PlayerMenu and the other callers are hard to read and easy to misuse. Each method should be named for what it actually does.

PlayerMenu's friend-invite path calls sendSelect, which writes opcode -21 with the player id. showHistory calls sendSlotAction(0, 10, 0); the comment says this fetches the last ten purchases and gifts. showRanking calls sendRequestList, which is opcode 85. sendGift calls sendPair(id, giftId), opcode 59 with an int player and a short item. None of these names match the job, and the parameter names (first, second, amount) are misleading too, because the short in sendPair is an item id, not an amount.

I'll rename by meaning only, with no change to opcodes or byte layout: sendFriendRequest, sendHistory(from, count, slot), sendRanking and sendGift(id, itemId). The same pass covers sendToggle → sendFriendAnswer, sendDelete → sendWhere, sendCode → sendState, sendUseSkill → sendOptionPick and sendEquipItem → sendListPick. Callers in GameController and in FriendAcceptAction and FriendDeclineAction must be updated, and I still need to search the project for other callers. A test should check that each renamed method writes the same bytes as before for the same arguments.